The ticket job test does not reliably check that comments show up on a ticket's detail screen. The existing comment ("A plumber comes on Monday.") and a newly posted one ("Thanks!") sit further down the detail list than the header, and the current row lookup may never lay out or reach those rows. A comment that never appears can therefore go uncaught. The test should check the comments the way a user would, scrolling down the list until each one is visible, and should fail with a useful message if a comment never turns up.

The test opens a ticket's detail screen and calls Screens.row for the description, the existing comment and the posted comment. Comment rows live in the screen's RecyclerView under the ticket header. RecyclerView only creates children for positions that have been laid out near the current scroll position. Rows added after the last layout pass, such as "Thanks!" after imgSend is clicked, may have no child view yet. So a plain lookup of the view tree is not reliable for them.

I'll write a local helper, listRow, that finds R.id.recyclerView and polls inside Screens.follow with a 5_000 timeout. On each poll it walks positions up to the adapter's item count, calls scrollToPosition and then layout(rv), and checks each child's text for the target. This is how a user would scroll down. I'm keeping this inside the test and not changing Screens.row, because the header lookups still work with Screens.row, and the "2 comments" count is still read from the header row that way. If the row never appears, the AssertionError should give the item count, the number of children shown, the height of the first child and the list's text. A zero height or zero children then points at a layout problem, not missing data.

The helper probably also exposes real bugs, and those need fixing alongside it. TicketDetailView inflates its binding without attaching it to itself, so the header may be empty. BaseHeaderFooterAdapter passes item positions to bindHolder, but BaseAdapter looks items up by adapter position. NewsDetailViewModel hands the old data to onDone and not result.data. The news test needs the same helper, with a recursive text collector. The tests should pin down that both the pre-existing comment and the newly posted comment become visible rows, and that the comment count reads "2 comments" afterwards.